The vote view holder and several sibling classes carry small bits of noise that make them harder to read. These include redundant empty-string concatenations, unneeded parentheses around casts, a throwaway local that is used once, and an unclear listener parameter name. We want these tidied so the code reads plainly, with no change in behaviour for users casting votes or seeing vote images.

In VoteViewHolder the image tag is built as vo.choice_image + "" + position. The empty string adds nothing, because string concatenation already turns the int position into text. Dropping it gives the same tag only if choice_image is a String, which it probably is, so that is worth a quick check. If it were a char or a number, removing the "" would change the result from concatenation to addition. onClick names its View parameter arg0, which tells the reader nothing, so I rename it v. The local str built by makePollData is passed straight to Vote and used nowhere else, so I inline it. The cast around item in the success branch has an extra pair of parentheses.

None of this changes control flow. The gu_id login check, the Vote call with a null first argument, and the increment of choice_count followed by the dao insert all stay as they are. The same cleanup goes into the sibling holders and helper classes for consistency. A test should pin down that the image tag still equals choice_image followed by position, and that a vote still sends the same poll data string.